The grid palettes still type their canvases as the old ModelItem from the Igu model package. The model now uses ModelElement in com.synezo.siteXmlDef.model, and the palette base classes have moved to it. GridViewerPalette's overrides have to follow so the palette code compiles against one model type.

GridViewerPalette overrides two methods. One is the inner item's setCanvas(ModelItem), which calls super.setCanvas and then sets a mouse-entered handler. The other is addItem(ModelItem), which builds a DraggableGridItem through PropertyBinder. Both signatures come from parents: GridViewerItem2/GridViewerItem for setCanvas and CanvasGridPalette for addItem. Those parents are moving to com.synezo.siteXmlDef.model.ModelElement, so keeping ModelItem here would break the @Override annotations. Overload-style shims or adapters between ModelItem and ModelElement would leave two parallel model types in the palette layer, so I swap the import and the two parameter types and leave the bodies alone.

Behaviour should not change. One thing to check is that DraggableGridItem and anything else in this package that overrides setCanvas also moves to ModelElement. The CanvasGridPalette callers already cast AbstractCanvas to ModelElement, so that cast must hold at runtime. A test should confirm that adding a canvas to a GridViewerPalette still produces a gridViewerItem with the canvas set and the context-menu flag set from selectable.